The WhatsApp data-state observer is hard to read. Its two branches do nearly the same work, but one uses names like `string`, and the other uses `string2`, `state2`, `cleanerStateView2` and `dataResult2`. That hides how closely they match and makes the next edit error-prone. I want both branches to use the same plain, meaningful names, such as calling the dialog text what it is. The sibling observers should get the same cleanup so they read alike. Nothing the user sees, and no dialog text or event handling, should change.

The observer splits into an `if` branch and an `else` branch. Each casts the incoming value to `DataResult` and reacts to `ClearEvent`. For a `ClearEvent`, it shows the dialog, loads a string resource, casts the result of `show()` to `StatusDialogFragment`, sets that string as the subtitle and calls `showWaiting()`. The first branch uses `whatsapp_data_deleting` and returns. The second uses `whatsapp_data_analyzing`. The second branch also handles `CountEvent` and `ErrorEvent`. A non-empty list dismisses the dialog and fills the adapter. An empty list calls `showDeletionResult` with null, false and true. An error just dismisses. The first branch names its locals `dataResult`, `state`, `string` and `cleanerStateView`. The second branch appends a `2` to each.

That suffix is the whole problem. The two branches are separate block scopes, so nothing forces different names. The suffix suggests the variables are connected, when each branch really has its own. `string` is also a poor name for a value whose only job is to go into `setSubtitle`, so `subtitle` says what it is. I plan to reuse `dataResult`, `state` and `cleanerStateView` in the second branch and to rename `string` to `subtitle` in both. After that the two `ClearEvent` paths differ only in the resource id, the message text passed beside it and the first branch's `return`. That is exactly the difference a reader needs to see.

The code seems to invite a different move: pulling the shared `ClearEvent` handling into a helper that takes the resource id. I am holding back on that. A pure rename keeps every call and every cast in place, so it cannot change behaviour. It also keeps this observer in line with the others, which I am renaming the same way rather than restructuring. A shared helper can come later, once the names make the duplication obvious.

The edge cases are about what must not move. The literal messages passed to `e0.r.b.g.d` stay exactly as they are, because they are text and not identifiers. Only the variable handed in beside them changes. The `StatusDialogFragment` casts, the `throw null` after the adapter check and the order of `dismiss()` before the adapter update all stay the same. Java scoping means the reused names cannot shadow anything, because the first branch's variables are gone by the time the `else` block starts.

The sibling observers get matching treatment. In `LargeFilesObserver`, `AppListObserver` and `WhatsAppObserver`, the fields `$owner` and `$id` become `owner` and `kind`. The callback parameter `o` becomes `value`, the redundant local copy of the id goes away in favour of switching on `this.kind`, and `string` becomes `subtitle`. Class comments that mention `$id` and `$owner` need the new names. Any other place that reads those fields probably needs a look too.

Since behaviour must not change, a test should pin down each outcome in both branches. A `ClearEvent` should give the right subtitle followed by `showWaiting`. A non-empty `CountEvent` should dismiss the dialog and fill the adapter. An empty one should call `showDeletionResult` with null, false and true. An `ErrorEvent` should dismiss the dialog.